When the database connection fails at startup, for example because the driver class name in the config is missing, the window still opens. The error only goes to the console. Every later query then fails against a missing connection. The user should see an error message explaining that the connection failed, and the application should not show its main window.

Right now the constructor loads the driver with Class.forName on dbDriver and then calls DriverManager.getConnection. If the config key is missing, the class name "N/A" is loaded and fails. The catch only calls printStackTrace and prints the message, so con stays null. main then calls setVisible(true) anyway, because main only skips showing the frame when the constructor throws, and here it does not. I want two things. The user needs a visible message, and Fun.ErrDialog is already available for that. main also has to refuse to show the frame when con is null.

I could rethrow from the catch so the existing exception path in main handles it. But the constructor continues past the try, probably registering window listeners and building the UI. The smaller change is to keep the constructor as it is and check tf.con in main, then dispose the frame and return. I also update the comments next to the catch and on main so they describe the new behaviour. A test should use a bad driver name and check two things: the dialog appears, and the frame is never made visible.